The CC live play screen crashes or misbehaves in several situations. If live status or online-user events arrive before the chat panel is built, or after it is torn down, the app throws a NullPointerException. Malformed online-user messages that lack a live or student id also crash it. Leaving the screen can leave a waiting overlay showing and a pending handler task running. Exiting landscape after document full-screen mode can leave the top bar missing. The screen should survive all of these without crashing and keep its layout intact.

Right now the activity calls getViewModel().getDialogViewModel().chatLayoutController.setSendStatus(...) in many places. These include the live-ended branch, the status switch cases, the online-user join and leave handlers, and matchMessages(). None of them checks that the controller exists. The controller probably gets created when the dialog/chat UI is set up, so any event arriving earlier or after teardown dereferences null. The trouble comes from SDK callbacks, which are asynchronous and not tied to the view lifecycle.

My choice is to guard each call site, not to pre-create the controller or push the check into a helper. It keeps behaviour identical whenever the controller is present, and it means I don't have to reason about the dialog view model's construction order. For the conditional branches I'm adding the null check as one more clause of the existing if. That way, when the controller is missing, the send status is left untouched and everything else in the branch still runs: hiding the wait view, setDefault_back(), the visibility changes. In matchMessages() an early return is simplest, because the whole body walks the chat adapter's entities.

The custom-message parser already bails out on a null OnlineUser. It then calls equalsIgnoreCase on getLiveId() and toLowerCase on both getLiveId() and getStudentId(). Gson leaves fields null when the JSON lacks them, so I'll also return early when either id is null. The code sits inside a try, but I'd rather not rely on whatever the catch does for a case this predictable.

Teardown needs two more things. In the player holder's ondestory(), the wait view should be hidden before pausing and releasing, so an overlay isn't left hanging. It needs a null check on waitViewHolder itself; getWaitViewHolder() might lazily create one. In the outer onDestroy(), I'll call handler.removeCallbacks(callback) so the posted runnable can't fire against a destroyed activity. I still need to confirm that handler and callback are the fields used to post that work.

The layout bug is in the path that restores portrait. It sets rlLiveTopLayout visible, but if document full-screen mode detached that view from its parent, visibility alone won't bring it back. When inDocFullMode is set, I'll re-add rlLiveTopLayout to pc_live_main at index 0 if getParent() is null, then clear the flag. Index 0 assumes the top layout was originally the first child; I should check the layout XML and the code that removes it. I also need to make sure inDocFullMode is a field that is set to true wherever the doc goes full screen, or this branch never runs. Guarding on getParent() == null avoids adding a view that already has a parent, which throws an IllegalStateException.

For tests, I want to drive each status callback and online-user join/leave with chatLayoutController null and expect no crash, and check that the other side effects still happen. Feeding a custom message with a missing liveId or studentId should leave onlineUsers unchanged. After destroying the activity, the handler's callback should not run. Entering doc full mode and then returning to portrait should leave rlLiveTopLayout attached to pc_live_main and visible.